Two small runtime problems need fixing, and tests should pin both down. First, when server.port is not configured, the ID generator fails to initialise at startup, even though the service then runs on Spring Boot's default port. It should fall back to that default. Second, the IP address that controllers receive as an argument comes only from the raw X-Forwarded-For header. When that header lists several proxies, the controller gets the whole list. When the header is absent, it gets an empty address. It should resolve the client IP the same way the IpUtil helper already does.

IdUtilInitializer hands props.getPort() straight to IdUtil.setupIdWorker. getPort() returns null when server.port is unset, and unboxing that throws while the bean is being built. The javadoc even says so. Without the property, Spring Boot listens on 8080, so that is the value the instance id should use. I'll substitute 8080 when the port is null and update the comment to match. Leaving the port unset is reasonable, so treating it as an error is wrong. The id only needs the port for its low bits. The existing test asserts dataCenterId << 7 | 18080 % 128. After the existing assertions I'll construct an initializer from a fresh ServerProperties and expect dataCenterId << 7 | 8080 % 128. That re-initialises IdUtil, so this check has to stay at the end of the test. Probably any later test in the class that relies on 18080 would also notice.

In WebMvcConfig, the IpAddress argument resolver reads X-Forwarded-For and wraps it verbatim, or returns IpAddress.EMPTY when it is null. IpUtil.getIpAddress already handles the forwarded list. The existing assertion shows it picks 172.16.0.5 when X-Real-IP is also present. I'd rather delegate than duplicate that logic. The resolver then returns IpAddress.of(IpUtil.getIpAddress(request)). The early EMPTY return above it stays as it is.

For the /ip endpoint test I'll reuse one MockMvc. I'll send "172.16.0.5, 10.0.0.1" and expect only the first address back. I'll send a second request with no header and the remote address set to 10.0.0.9, and expect that address back. That covers the fallback the old code lacked. It relies on IpUtil falling back to getRemoteAddr, which I should confirm.